When the main screen is left and then returned to, parts of it stop behaving. A drawer choice tapped just before leaving is lost, so the user comes back to the old screen. Pull-to-refresh on nearby stops stops reloading, and the favourites list may not survive the round trip. Coming back should leave everything working.

Choosing a drawer item does not swap the content at once. The existing tests idle the main looper for 400 ms after a tap before they check the content, so the swap probably waits for the drawer to close. If the activity is paused and stopped inside that window, the delayed swap probably runs after state is saved. It is then dropped, or it cannot commit, so the old fragment stays. The same trip through stop and restart probably also breaks the nearby-stops refresh and the favourites list.

I would rather keep the pending choice and apply it once the activity is running again than commit while state is saved and risk losing it. I still need to look at how the drawer listener schedules the swap. The test should tap the lines item, then pause and stop, then idle for 400 ms. After restart, start and resume, BusLinesFragment must be showing.